The DAO tests run under a plain Application and open the database themselves, copying what the app's own start-up does. They should run under the app's real start-up, so they check the DAOs against the database as the app actually opens it.

Today DaoTest replaces the app's Application with a plain android.app.Application through @Config. A @Before method then calls ActiveAndroid.initialize on RuntimeEnvironment.getApplication(). The comment explains why: it keeps the DAOs apart from AppApplication's start-up while opening the database "the way AppApplication.onCreate does". That duplication is the weak point. If AppApplication.onCreate changes how it opens the database, the test still passes against its own copy and says nothing about the real path.

I drop the @Config override and the @Before method, along with their now-unused imports. Robolectric then probably builds the manifest's application, and its onCreate opens the database before each test. I should not keep the manual initialize call next to that, because the database would then be opened twice. I still need to confirm that AppApplication's start-up runs cleanly under Robolectric and has no side effects that disturb the DAO tests. The existing tests stay as they are. They now pin down that users, gestures and messages persist through the database opened by the real application.